The alert-dialog helper is imported from several different packages under different names across the app, so dialogs are built through inconsistent entry points. All screens, including this click dispatcher, should use one shared dialog holder. The preview click should also call the listener's general item-action callback.

Right now this file takes its dialog helper from `app.alertdialog.AppAlertDialog`, while other screens import an `ActionHolder` from `app.app.base`, `app.dialogs`, `app.common` or `dialogs`, and one uses `app.callbacks2.AlertDialogHolder`. I am settling on a single `app.dialog.AlertDialogHolder`. Rather than renaming every use site, I import it under the local alias each file already uses, here `AppAlertDialog`. That keeps the change to one import line per file and leaves the call sites as they are. It only works if the consolidated class offers every member these files call, and that still needs a check.

In the `ClickDispatcher` preview branch, the call moves from `adapter.listener.onPreview(...)` to `onItemAction(...)`. It still passes `adapterPosition` and the "preview" tag, so the listener interface has to expose that method. The existing try/catch stays in place, so cast failures and listener errors are still only logged. A test should check that a preview click reaches `onItemAction` with the holder's position and "preview", and that the dialog helper still builds from each migrated screen.